WindowCameraInfo's static caches of converted device and camera info are never cleared. Entries build up for the life of the process, and stale device or camera data can carry over after the live page closes. The caches should be emptied when the live page closes. Separately, the DeviceManager.getDevice calls need their type argument stated explicitly.

In WindowCameraInfo's companion, deviceInfoCache (keyed by Long) and cameraInfoCache (keyed by String) are plain HashMaps that nothing ever clears. Their KDoc even says so. Once a conversion is cached it lives as long as the process, and later conversions can hand back objects that no longer match the current device state. I'll add a @JvmStatic clearCache that empties both maps, so Java callers can reach it too, and update the KDoc so it no longer claims the maps are never cleared. Whatever closes the live page still has to call it. I need to find that close path and wire it in. The maps stay unsynchronized, so clearing has to happen on the same thread that fills them. A test should fill both caches, call clearCache, and confirm that the next lookup converts fresh instead of reusing the old entry.

Separately, DeviceManager.getDevice now seems to require an explicit type argument. In fromDevice I'll write getDevice<DeviceInfoExt>(serial) and keep the existing nullable cast of local(). Other callers, such as the live-play fragments and the settings activities, need the same update to compile. Some of them pass DeviceInfoExt? and some DeviceInfoExt, independent of whether they treat a missing local record as null.